ErrorMessageDto's Parcelable creator is the shared ParcelCreator dispatched by a numeric kind (0). It also borrows a parcel-writing helper from the color-picker package. That makes the DTO's read path hard to find and hard to check against writeToParcel. An error body passed between components should have a creator of its own, one that visibly reads the same layout that writeToParcel writes. Nothing about the parcel format should change.

Today CREATOR is built as new ParcelCreator(0). Which fields get read, and in what order, therefore lives behind an opaque integer switch shared with unrelated types. WeatherType, for example, uses kind 25. The status code goes through ColorPickerSupport.writeFlaggedInt, which has nothing to do with color picking. Other DTOs such as WindVelocityDto and HealthApiOverallSleepDto call the same helper, and they are moving to ServiceHelpers.writeFlaggedInt too. So I switch this file's import and call in the same way rather than leave it on the old class.

I give ErrorMessageDto a dedicated ErrorMessageDtoCreator that reads three strings, then a 0/1 marker, then the Integer status only when the marker is nonzero, then a long timestamp. That matches writeToParcel, which writes 0 for a null status, writes 1 plus the value otherwise, and always writes the timestamp. I don't rework ParcelCreator itself, because other types still depend on its kinds. A round-trip test should pin this down, covering both a null and a non-null status code and checking that the timestamp survives in both cases.